Some of the dialog button test still leans on details we no longer want to pin down: the "more" button's tool tip text and the stand-alone JustCloseDialogButtonHandler. Those checks should go so the test covers only layout, lookup and the activation sequence.

Besides the click sequence, today DialogButtonManagerTest checks three kinds of things. It checks the button row order "[OK, Mehr, Abbrechen, Schließen]" and the required and commit lookups. It checks that the "more" button shows the tool tip "Zeigt mehr". At the end it checks that a fresh JustCloseDialogButtonHandler returns true from handleDialogButtonActivation(commit). The last two are not about what the manager does. The tool tip is a presentation detail. The handler check has nothing to do with the click sequence the test is built around. The same cleanup runs through several other framework tests, where small unrelated checks and whole tests for helper classes are being dropped. So I simply remove those two assertions rather than rewrite them to check something similar.

Without the final assertion, assertTrue has no users left, so its static import goes too. The assertFalse, assertSame and assertEquals imports stay. I should confirm that the `more` variable is still used after the tool tip line is gone, so no warning or dead local is left behind. The remaining checks should still pin down three things. The first is the row order and the required and commit buttons. The second is the ordering "[before, before, validation, after]" when commit is clicked. The third is that the dialog records being closed by "[OK]".